Several tests check that a server answer arriving after its screen has closed is dropped. Each of them hand-builds a delayed MockResponse with a copied HttpResult envelope. The copies have already drifted from the standard one. Those tests should state only the path and the data, with the same envelope every other answer uses.

In StartTest, powerCheckAnsweredAfterSplashClosedIsDropped builds a MockResponse with a 200 ms body delay and a literal body of responseCode 0 plus responseData. AddressTest and MainTest each do the same for their own endpoints, and each file imports TimeUnit and MockResponse just for this. These hand-written envelopes leave out responseMessage, which AppTest.answer(path, dataJson) always includes. So the delayed answers differ from the normal ones for no reason, and they repeat boilerplate.

I'll put the envelope into one private helper in AppTest. Both the plain answer and a new late-answer helper will use it, and the late helper keeps the 200 ms delay so there is still time to close the screen. I prefer this to having each test call the helper and then wrap it in a MockResponse itself, because the tests only care about data and lateness. StartTest then passes just the role JSON and drops its now-unused imports. The test should still check that the splash screen ignores a power check that lands after it closes.